The data source lookup in DataSourceAdapter opens a JNDI InitialContext and never closes it, so every lookup leaks naming resources. The static map of character converters is also read without synchronization, so concurrent callers may see inconsistent state. Both should be fixed so the adapter behaves properly under repeated and concurrent use.

Right now the lookup method creates a new InitialContext, casts the looked-up object to DataSource, and returns it without ever calling close on the context. Each call therefore leaves a context open. The fix is to close it in a finally block, so it is released both on a normal return and when lookup throws NamingException. The returned DataSource does not depend on the context staying open, so closing right after the lookup is fine. Caching a shared context is the other option, but it brings lifetime and thread concerns into a simple static helper, so I'd rather not.

getCharConverter reads _charConvertMap, a plain HashMap, with no locking. Wrapping the get in synchronized on the map itself fixes the read side. That only helps if the code that puts entries into the map locks on the same object, so I still need to check how it gets filled. Swapping in a synchronized or concurrent map type is another option, but it changes the field's type for little gain. A test should confirm that the context is closed even when lookup throws, and that an unknown key still returns null.